When advanced search is turned off for a value picker, its popup still takes the advanced search button into account. The popup's placement and its footer width are then based on a button that isn't offered. This can leave the popup misplaced or wider than needed. With advanced search disabled, the popup should be sized and positioned as if the button were absent.

Two places in McValuePickerWidget read advancedSearchButton unconditionally. The popup placement code takes advancedSearchButton.getBounds() together with the header bounds, and the footer width calculation uses Math.max(advancedSearchButton.getMinWidth(), getBounds().width) before adding 2 and subtracting the left header width. The model already reports whether the feature is on through getModel().isAdvancedSearchEnabled(). So when it is off, the button's bounds and minimum width still drive the layout. That is probably why the footer has a 150-style minimum even when the button never shows.

I'll guard both reads with isAdvancedSearchEnabled(). When it is off, the button contributes an empty Rectangle(0, 0, 0, 0) to placement and zero to the width maximum, so the widget's own width wins. I prefer this over hiding or disposing the button, because the two calculations stay symmetric and nothing else is touched. Whatever consumes advancedSearchButtonBounds in the ABOVE branch and the other branches still needs a check that zero bounds are handled. A test should open a picker with advanced search disabled and a narrow widget. It should assert that the footer width is the widget width plus 2 minus the left header width, and that the popup sits directly against the header.